The map helper package under tools is named GoogleMap with a capital letter. That breaks Java's lowercase package naming and sits badly beside the other renames going on, such as CustomScrollView. Every caller, including this file, should import LandmarkMap from a lowercase googleMap package so the project builds consistently.

This file imports LandmarkMap from com.fenbetec.mtrmobile.tools.GoogleMap. That package is being renamed to the lowercase googleMap, which is conventional for Java packages. Once the package directory and its declarations move, the old import stops resolving and this file no longer compiles. The fix here is only the import path. The class name LandmarkMap stays as it is, so the code that uses it needs no edits. I am keeping a real package rename rather than some alias or wrapper class, because Java has no package aliasing.

Several other activities import LandmarkMap or GoogleMapPathActivity from the same package, and they all need the same one-line import fix. On case-insensitive filesystems a rename that only changes case can be unreliable, so the directory rename probably needs care in version control. I should also grep for the old package in manifests, XML layouts and reflection strings, because those fail at runtime rather than at compile time. A clean build is the main check. A quick launch of a screen that opens the landmark map would confirm that nothing is still pointing at the old path.